When the screen rotates while the password dialog is asking for a password, the dialog comes back without the key it was prompting for, and entering the password no longer logs in. A rotation during the prompt should keep the dialog working, so that typing the correct password still logs in.

Right now PasswordDialog's onSaveInstanceState builds a fresh Bundle and puts only the keyPass into it as a Serializable. That drops whatever the base AlertDialog saves, including the dialog's own state and its showing flag. On the restore side, onRestoreInstanceState calls getParcelable on KEY_KEYPASS and throws the result away, so the key is never set again. The fix is to start the bundle from super.onSaveInstanceState() and, on restore, read the value back with getSerializable (matching putSerializable), cast it to KeyPass and pass it to setKeyPass.

In ControlActivity, onPrepareDialog must only overwrite the key when keyPassAux is non-null, or it will wipe the restored key. onDismiss must not finish() while isChangingConfigurations(). onStart also resets mReconnectRequiered on every start, so a reconnect requested while stopped is lost; that reset should go. A test should follow the framework's order: save, recreate, onCreateDialog, dispatchOnCreate, onPrepareDialog, restore. It should then check that the dialog is showing and that entering "secret" logs in.